The frame-click binding no longer fits the base binding that the rest of the binding code is moving to. It still extends its old base class and uses the old view field names and the old listener field. It also lacks the variable and field-change hooks that a concrete ViewDataBinding must provide. The class should work against the shared image-card base binding and keep its behaviour: one listener shared by both clickable views, and a null listener clearing them. It matters because these bindings are used in more than one place and should follow one shape.

Right now FrameClickBinding extends FrameClickBaseBinding. Its constructor clears the binding tags on clickLayout and clickText, which sit in slots 1 and 2. setOnClick stores the listener in mOnClick, sets the dirty flag under the lock, and schedules a rebind. executeBindings reads and clears the flags, masks them with 3, and when the result is non-zero gives both views the same ClickListenerWrapper value. That value is null until a listener arrives. The logic is fine. The problem is that it is tied to a base class whose field names no longer match the base this layout should share.

The target base, ImageCardBaseBinding, exposes the rounded-corner views as rcConstraintLayout and rcTextView, and holds the listener in mClick. So I move the superclass over and rename every use. That covers the tag clearing in the constructor, the two setOnClickListener calls in executeBindings, the store in setOnClick, and the read at the top of executeBindings. I also update the class comment, the slot comment, and the @Override comment so they name the new base and fields. ImageClickBinding2 gets the same treatment against ImageListBaseBinding, with actionImage becoming imageView. The two classes stay alike.

I could keep a thin compatibility base or accessor methods with the old names. That would leave two vocabularies for the same views, and one of the new bindings being written for this package already uses mClick directly. A plain rename is simpler.

ViewDataBinding requires setVariable and onFieldChange, and this class has neither. I add both, and both return false. The only variable is the click listener, which callers set through setOnClick, so setVariable claims no id. No observable fields are bound, so onFieldChange never reports a change. A generic setVariable call for the click variable therefore does nothing, and callers must use setOnClick. I need to check call sites that go through setVariable, and any that refer to FrameClickBaseBinding, clickLayout or clickText.

The flag arithmetic stays as it is. After construction the flags give 2 & 3 = 2, so both views get the current listener, which is null at first. After setOnClick the flag bit is 1, and the listener is applied again. A test should pin down three things. After the first executeBindings both views have a null click listener. After setOnClick and a pending-bindings flush, rcConstraintLayout and rcTextView hold the identical listener object, and clicking either one calls the supplied listener. Setting null clears both. The test should also check that setVariable and onFieldChange return false.